The page indicator (IndicatorView) lays out its dots wrongly when the dot count is given after the view already has its size. The row is not centred for the new count, so the dots sit off to one side or spill past the edges. The dots should always be centred for the current count and width, with the selected dot highlighted, no matter whether count and index are set before or after layout.

The existing test sets the count first, measures, lays the view out at 140 by 40 and checks four centres at 10, 50, 90 and 130, which are 40 apart. That order hides the bug. The view probably works out where the row starts when its size changes, using the count it has at that moment. A later `count` assignment may request a new layout, but with the bounds already fixed nothing recomputes that starting point. I would rather have onDraw work out the start from the current width and count on every draw than rely on count changes forcing a relayout. Drawing is the only place the positions matter, and this approach cannot go stale. Changing `index` only needs a redraw. The selection colour logic should stay as it is.

For the test, I lay out an empty indicator at 320 by 40, then set count to 6 and index to 4. I expect centres at 60, 100, 140, 180, 220 and 260, which is the same 40 spacing centred on 160, and the fifth circle should be the only black one. The canvas that records drawCircle calls is now needed in two tests. I will move it into a small helper that sizes the bitmap from the view's own width and height instead of a hard-coded 140 by 40, and the older test will use it too.